The device, network and report helpers have moved to a Kotlin-style API, but the operation ad loader still reads phone info through the old getter-style accessors and still sends its Atta reports through the lazy report entry point. It falls out of step with the rest of the SDK and probably no longer builds. The loader should fill the request's phone info, in both its request paths, from the same accessors the other reporters now use. Its Atta reports should go through the same report call as everywhere else, so connection type, carrier and device fields match across reports.

The loader builds phone info in two places. One path fills a protobuf `PbPhoneInfo` builder. The other collects locals and passes them into a `PhoneInfo` object on `req.msgPhoneInfo`. Both read the daily request count with `record.getSplashReqTimesInDay()`. Both also call getter-style accessors on `AmsDeviceUtil` (muid, muid type, fingerprint, ext info, screen size), on `DeviceUtils2` (brand and model, ROM version, language, RAM, disk, zone) and on `ScreenUtils.isPad()`. For connection type and carrier they use `NetworkUtils2.getConnType()` and `getCarrier()`. Two Atta reports are sent with `AttaReportManager.reportLazy`, one from an instance method and one inside the companion object.

The helpers now expose these values as properties: `AmsDeviceUtil.muid`, `muidType`, `deviceFingerprint`, `deviceExtInfo`, `screenSize`; `DeviceUtils2.deviceBrandAndModel`, `romVersion`, `language`, `ram`, `disk`, `zone`; and `ScreenUtils.isPad`. The record likewise exposes `splashReqTimesInDay`. Network values are now read through `NetworkUtils2.getNetworkTypeValue()` and `getOperatorType()`. `AdReportHelper` and `ReportDevice` switch to those same two calls, the privacy device-info helper switches to `getNetworkTypeValue()`, and `ActionReport` switches to the same-named calls on `NetworkUtils`. `ReportDevice` now relies on `getOperatorType()` to cache the carrier after the first lookup, with 0 after a failed one. Across the project, `reportLazy` call sites move to `AttaReportManager.report`. The loader has to follow all of this, or it keeps pointing at names the helpers probably no longer offer.

I could add thin compatibility getters back onto the helpers. That would leave two names for one value, and it would leave open whether `getConnType` and `getNetworkTypeValue` really mean the same thing. Moving the call sites is cleaner, and it is what the sibling files do. I leave alone the accessors that are still plain functions: `getOsVersion()`, `getAppVersionName()`, `getAppVersionCode()`, `getManufacturer()`, `getImei()`, `getScreenHeight`/`getScreenWidth`, and the `romName` property. I also leave the odd `TextUtils.isEmpty("0.0.0.0")` and the discarded `getImei()` calls untouched, since they are outside this task.

There are some edge cases. The carrier now comes from the same cached lookup that `ReportDevice` uses, so a failed first lookup may make every later request report 0. Whether the old `getCarrier()` behaved the same still needs a look. The `screenSize.second as Number` cast stays as it is. If any new property, `isPad` for example, is a stored value rather than a getter, it is evaluated once instead of on every request. I should check that in `ScreenUtils`. Moving from `reportLazy` to `report` may change when the report fields are built or on which thread. These two call sites set `ticket`, `posId`, `protocolVersion` and `ext` before reporting, so I need to confirm that `report` keeps them.

Both request paths have to change together, or the protobuf and data-class requests will send different values for the same device. The companion-object report needs the same treatment as the instance one. Afterwards I should search the module for any remaining `getConnType`, `getCarrier`, `getSplashReqTimesInDay` or `reportLazy` uses outside the files that move with this work.

First, the module must compile. Beyond that, a test should build phone info through each path and assert that connection type and carrier equal `NetworkUtils2.getNetworkTypeValue()` and `getOperatorType()`. It should also check that muid, muid type and the device fields equal the helper properties, and that the two paths agree with each other. A second test should capture what reaches `AttaReportManager.report` from both loader sites and check that `posId`, `ticket`, `protocolVersion` and `ext` carry the expected values.